The custom Kotlinx serializers for our protobuf message types, such as TxEncodeAminoRequest, delegate to the class's own serializer and end up pointing back at themselves. Non-protobuf formats that should use the field-based layout break. They should work again, consistently across every message type.

Each message class is annotated @Serializable(with = X.KotlinxSerializer::class), and its KotlinxSerializer object sets its delegator from X.serializer() (or a bare serializer()). Because the class has a custom serializer, that call returns the custom KotlinxSerializer rather than the plugin-generated one. So the delegator is the object itself, or probably not yet initialised while the object is being built. In TxEncodeAminoRequest the descriptor getter forwards to delegator.descriptor, so it recurses or fails. The non-protobuf path, which is meant to go through the delegator, never reaches the generated field layout.

I'll mark each class with @KeepGeneratedSerializer so the plugin still emits the generated serializer, and use generatedSerializer() as the delegator. Hand-writing the serializers would duplicate every field layout. The same pattern repeats across many message classes, so I'll fix all of them together. The annotation is probably experimental and needs a recent enough plugin version, and the build setup needs a look.

A test should check that the descriptor's serial name is "cosmos.tx.v1beta1.TxEncodeAminoRequest". It should also round-trip an instance through a non-protobuf format such as JSON.